Tests for screens inside the main screen, such as the chat tab, need to open the app past the splash screen the same way the main-screen tests already do. Today that step only exists privately in MainActivityTest, so each new test would have to copy it. The step should be shared so every test opens the app the same way.

MainActivityTest has a private open() helper. It launches the app through AppRun.launch(), waits until UserManage holds the app-init settings, idles the main looper, and then follows the splash to MainActivity. I want a chat-tab test in the fragment package to reach the main screen the same way. Copying those four steps would let the two versions drift apart. The app-init wait and the looper idle are the delicate parts, because the splash probably moves on only after init is stored. I'll move the helper into AppRun as a public static method that returns MainActivity. AppRun already owns launch() and follow(), so the helper fits there and AppRun has to import MainActivity.

MainActivityTest then drops its private copy and its Activity import, and calls the shared method in both tests. That includes the test that opens the main screen a second time. The new chat test should sign in, add AI sessions, open the main screen, switch to the chat tab, and check that the list shows the expected session names in order.